The task screen's own Complete button should ask for confirmation without the "documents are still uploading" warning that the more menu shows, and the mandatory-task gate should keep its empty-state greeting and text hidden while a real task is on screen. Today no test checks either, so a regression in either would go unnoticed.

In the task completion test, `clickAndConfirm` on `R.id.txtComplete` presses the button and accepts whatever dialog appears, so the test proves only that the POST to task/t1 carries `{"taskStatus":"Completed"}`. It never looks at the confirmation itself. I want to open the dialog the way a user would, with `TimeSetup.click` on the window's decor view for the visible "Complete" label. Then I read the latest `ShadowDialog`'s text through `TimeSetup.text` and assert it does not contain "uploading", since that line belongs to the more menu's path. After that I press `R.id.txtYes` myself. Splitting the confirm step apart like this lets the test check the dialog before it closes. The existing POST assertions stay as they are.

In the mandatory-task gate test, once "Accept the code of conduct" is shown, I assert that neither `txtDisplayName` nor `txtEmptyText` `isShown()`. That pins down that the empty view doesn't leak above a loaded task. No production code needs to change for this. These are checks on behaviour the screens probably already have.